The presenter methods that post requests through VolleyUtil, such as showRate, overtimeApply, register and sendCode, take a String parameter called "title". It is not a title. It is the request tag. The name misleads callers about what to pass, so it should read as a tag.

In RatePresenter, showRate(entity, title) hands the second argument straight to VolleyUtil.getCommonPost as the tag for the request. The Javadoc already says "the title is the request tag". The name only makes sense with that comment beside it, and someone reading a call site could think it is display text. I'm renaming the parameter to tag and rewording the comment to say the tag is passed to VolleyUtil with the request. The rename touches only the parameter and its single use, so behavior and call sites stay the same.

The same pattern appears in OverTimePresenter.overtimeApply, RegisterPresenter.register and RegisterPresenter.sendCode, so I'm renaming them in the same pass to keep the presenters consistent. Other presenters that forward a "title" to getCommonPost probably need the same rename; that still needs a look. A test isn't really warranted. Compiling is enough, and at most I could check that the tag reaches VolleyUtil unchanged.